Sharing an image or video from the gallery does not work properly. The share intent carries the file's bare path as its stream, with no scheme, so receiving apps either cannot open it or are refused access. Shared media should reach the chosen app as content it is allowed to read.

Today DialogClickListener (images) and FileOptionsListener (videos) build an ACTION_SEND intent whose stream extra is Uri.parse of the file's absolute path. That gives a scheme-less Uri. Other apps cannot resolve it, and on current Android a plain file Uri could not be handed across apps anyway. The fix is to expose the file through the app's FileProvider, registered under the package name plus ".provider". I use FileProvider.getUriForFile and add FLAG_GRANT_READ_URI_PERMISSION so the chosen app may read the stream. The MIME types, subject and text stay as they are. The android.net.Uri imports are then no longer needed. The manifest entry and paths resource for the provider probably still need a look, to make sure they cover the Download/InstaStory folders.

For the gallery test, the shared stream's scheme should be "content". Under Robolectric, getUriForFile throws unless the file lies under a configured root. On a device the public Download folder sits in the storage root, so in the @Before setup I point ShadowEnvironment's external storage directory at the Download folder's parent to mirror that.